The team header row's view holder looks up all of its views (both team flags, trophies, score and overs texts, names, layouts, live dots and the "yet to bat" text) when it is constructed, but then throws every reference away. Whatever binds match data to this row cannot reach those views through the holder, so it has to look them up again on every bind or cannot fill the row at all. The holder should keep these view references and make them available to the binding code, so the header row can show each team's details without repeated lookups.

Right now the constructor of MyTeamViewHolder calls itemView.findViewById for every view in the team header: team1_flag and team2_flag as CustomTeamSimpleDraweeView, the two trophy ImageViews, the four score TextViews, the two overs texts, the two names, the two RelativeLayout containers, the two live-dot ImageViews and yet_to_bat_text. Each result goes into a local variable declared inside the constructor. When the constructor returns, all of those locals go out of scope. The lookups cost something at creation time and then give nothing back, because the holder keeps no field that any caller could read.

That defeats the reason a RecyclerView.ViewHolder exists, which is to look views up once per holder and reuse them on each bind. As things stand, code that binds a match to this row has two bad options. It can call findViewById again on holder.itemView on every bind, or it can skip the views. Either way the work in the constructor is wasted.

My fix is to promote each local to a public instance field on the class and have the constructor assign to those fields instead of declaring new locals. I keep the same names and the same declared types, so the field list matches the lookups one to one. I keep the plain public-field style because that is how holders like this are usually read from an adapter, and it avoids adding a getter per view for what is only a bag of references. I considered leaving the holder alone and having the binder repeat the lookups through itemView. That keeps the per-bind lookup cost and spreads the resource ids across more code, so I'm not doing it. I also considered giving the holder its own bind method. That would pull data-model knowledge into this class and is a bigger change than the need calls for, so I'm not doing that either.

One behaviour stays exactly the same, and the comment in the constructor already spells it out. findViewById infers its return type from the assignment target, so the declared type of each field decides the cast. If the layout has a view of a different class under one of these ids, construction throws ClassCastException. If an id is missing from the inflated layout, the field holds null. Because I'm not changing any declared type, neither behaviour changes. The difference is that a null now lives in a field the binder will dereference, so a missing id will surface on bind rather than disappearing silently. That is easier to diagnose, and it is worth keeping in mind if any layout variant leaves some of these views out.

Nothing else in this file needs to change for the fields to exist. The code that binds data into this holder probably still needs a look, though. Wherever it currently re-runs findViewById or leaves the header unfilled, it should read these fields directly. The part of the class after the constructor, which deals with the team row, should also be checked to confirm that it expects these fields by these names.

A test should inflate the header layout, build a MyTeamViewHolder from it, and assert that every field is non-null. It should also assert that each field is the same object as itemView.findViewById with the matching R.id. That pins down that the ids and types line up and that nothing is dropped again. A second case could bind sample data through the holder's fields and check that the names, scores, overs and yet_to_bat_text show the expected text.